When accelerometer support is on, the hints help page is built by joining three separate string resources (main, accelerometer, end). Where one ends with a period and the next starts, the sentences can run together with no space ("….Next"). This looks broken to players, and the test should catch it.

The MenuTest check sets GameData.accelerometer_supported to true and reads the text of help_hints_text on the help_hints page. It only compares that text with the concatenation of help_hints_text_main, help_hints_text_accelerometer and help_hints_text_end. An equality check passes even if a fragment ends in a period and the next fragment starts right away, because both sides are built the same way. So a missing space at a join is never detected. The fix probably belongs in the string resources, by adding trailing or leading whitespace to the fragments. Resource XML can trim edge whitespace, so that needs checking as well.

In the test I keep the equality assertion and store the displayed text in a local variable. I then add a separate assertion that no period is immediately followed by a non-whitespace character, and I pass the text as the failure message so a failure shows where the join is broken. This regex also catches periods inside a single fragment that lack a following space. Abbreviations or decimals written in that form would trip it, so I need to check the strings for those.